In the group head's cabinet, a tracked subject row shows only the discipline name. A discipline tracked both as a lecture and as a practice therefore shows up as two identical rows that can't be told apart. Each row should also show the lesson type whenever one is known.

Today the kind 1 branch of the cabinet's list rows passes subject.name straight to UiComponents.navigationCard as the title. The subtitle is "held из total пар", and a tap invokes the open function with "journal:" plus the subject id. Subjects are separate entries per discipline and type, so two entries for one discipline get the same title. Only their counts and ids differ, and the user cannot pick the right journal.

I'll build the title from the name and, when subject.type is not blank, append it after " · ". The subtitle, the click handler and the card's remaining arguments stay as they are. StringUtils.isBlank covers both a null and an empty type, so subjects without a type keep their bare name. I'm not putting the type in the subtitle because the title is what identifies the row. I'll also extend the class comment to say kind 1 carries the discipline and type. A test should pin down three cases: a typed subject gets a "name · type" title, a subject with a blank or missing type shows just its name, and the journal route still uses the id.